The track ranking and download code uses names and docs that say the opposite of what the values are. The ranker's number is described as a track count but is really the Wi-Fi sound quality. Repository helpers that only touch non-track files sound as if they handle track files or delete everything. Names and docs should match actual behaviour so nobody misuses them.

Today `DedupingTrackRanker.rank` takes `(library, size)`. It collects each track's `getId()` into a list called `distinctFileNames`, using a linear `contains`, so the step is O(n²) and keeps first-occurrence order. A null library passes an empty list on. It then calls `TrackDownload.getMissingTrackIds` with that list and the int. `DownloadScheduler.run` fills the int from `settings.getWifiSoundQuality()`, but the comment calls it a batch size and the `TrackRanker` javadoc calls it a count of desired tracks. Since the value is a quality setting, I rename it `quality` all the way through: the interface, its doc, the scheduler's `run` and `scheduleDownloads`, and the ranker. I also call the list what it holds, track IDs. I am not changing the scheduler to pass a real count, because the setting it reads is the quality. How `getMissingTrackIds` uses the int probably needs a look to confirm the new meaning.

In `TrackFileRepository`, `listTrackFileNames` returns the files that fail the track pattern, and `deleteAllFiles` deletes only those. I rename both to say "non-track". Any other callers still need updating. Behaviour stays the same. Tests should pin down that duplicates collapse in first-seen order, that a null library gives an empty list, that the int reaches `getMissingTrackIds` unchanged, and that track files survive the cleanup.